The command handling in HelpBubbleActor is hard to read because its local variables have meaningless numbered names like command2 through command10, plus n, b, i and em. In handleParamCommand you cannot tell which token holds the bubble text, its size, its coordinates, or the scroll and fade parameters without tracing every lookup back to its Commands key. The same holds for the joined show command. I want these locals and the parameter map renamed to say what they hold, with behaviour left exactly as it is, so future fixes to help, scroll and fade handling are easier to review.

Right now handleParamCommand receives the parameter map as `em` and pulls tokens out of it into locals named command2 through command10. For the help command it reads the bubble text, a reserved-bubble token, an optional size (default 0) and optional x and y that fall back to bubbleX and bubbleY, then calls startHelp. If the bubble token is null it calls clearHelp instead. For scroll it returns false when busy. Otherwise it maps the type token to an int `n` that is 1 when the type equals COMMAND__SCROLL__TYPE__IN, reads a speed defaulting to 1, and calls startScroll(n != 0, speed). Fade mirrors this with a boolean `b` and a time defaulting to 1. Anything else goes up to super.handleParamCommand. In the show-command branch above it, the joined queue token is called command2. It is passed to setShowCommand and then recycled.

Nothing here is functionally broken. The problem is purely that the names carry no meaning. command4, command5 and command6 in particular look interchangeable when they are really size, x and y. The same renaming is going on in Effect and Shape, where interpolate's n/n2 become from/to and getScaledSize's dist/dt become duration/targetDuration, so this file should follow that style.

My plan is to rename only, one name per role. em becomes params. The bubble token becomes bubble and its companion becomes bubbleReserved. The size token and value become sizeToken and size, and the coordinate tokens become xToken and yToken. For scroll I use typeToken and speedToken, and the int flag becomes scrollIn. For fade I use typeToken, fadeIn and timeToken. The joined show token becomes joined. Reusing typeToken in both the scroll and fade branches is fine because each is declared in a separate block. I considered also turning scrollIn into a boolean to match fadeIn. That would be a small semantic tidy-up rather than a pure rename, so I'm leaving it as an int with the `!= 0` check and keeping the ternary. That keeps this change strictly mechanical and trivially reviewable.

The edge cases I have to preserve are all about defaults and ordering. Size stays 0 when absent, x and y still fall back to the actor's bubble position, speed and time still default to 1, and the isBusy checks still come before any parameter reads. The super call must still receive the same map and queue, now under the name params. In the show branch, truncate(0) must still happen between join and setShowCommand, and recycle must come after setShowCommand.

Renaming the parameter of an overridden protected method doesn't affect callers or subclasses in Java, since parameter names aren't part of the signature. I don't expect anything else to need touching, though subclasses that override handleParamCommand might deserve the same treatment later.

For tests, behaviour should be pinned before and after. A help command with no bubble clears help. A help command with no x or y uses bubbleX and bubbleY. Scroll with type IN starts an inward scroll at speed 1 when no speed is given. Fade without a type fades out with time 1. Scroll and fade return false while busy. An unknown command reaches the superclass handler with the same params.